The filter grid in each category only ever gets a plain list, so a failed load looks the same as an empty category. The user sees a blank grid and no explanation. The list should load its filters from the material server, show them when the load succeeds, and tell the user with a message when it fails.

The fragment starts collecting in repeatOnLifecycle at STARTED. It gathers vm.filterState and hands each emitted list straight to filterAdapter.submitList. That state carries only data, so a failed request has no way to reach the view. The view model probably now loads from the material server and exposes filters as a Resources wrapper, the same way FilterPreviewViewModel exposes filterCategory. The new test reads list.filters.value as Resources.Success, so the fragment has to switch to that flow and unwrap it.

I'll branch on the result type. On Success I submit it.result to the adapter. On Failed I show it.msg with ToastUtils.showLong, since that utility library is already on the classpath and a toast is enough here. I ignore any other state, such as loading, with an empty else. I could drive the existing LoadingDialog from that state too, but I'm leaving that out for now.

If a failure comes after a success, the old list stays on screen, and I think that's acceptable. The test should check that the server's filters arrive as Success in order with the full URLs, and that a bad base URL ends in Failed with its message.